The dispatcher that runs background work for the avatar picker, exam bundle downloads, the plan PDF and video streams no longer builds. The classes it depends on now use a unified set of names for their holders, exceptions, runnables, caches, checks and map helpers, but the dispatcher still refers to the old ones. It needs to build against the current names while behaving exactly as before. That means the same error codes, the same dropping of pending items on "session" or "denied", the same temp-file handling and the same single-stream rule. Those behaviours are what the Flutter side relies on.

In its avatar branch, the dispatcher fills one of two holders with either the avatar bytes or an error code and always posts a result runnable. The receiver then checks which holder was filled. In the bundle branch it downloads through the session's cache and posts the map on success. On failure it maps the exception to a reason: "cancelled" if the bundle is no longer active, otherwise the exception's own code, falling back to "connection". When the reason is "session" or "denied", it takes the pending items under the cache lock, but only if the bundle is still current. It then releases them outside the lock. The PDF branch writes bytes to a temp file in the cache dir. The video branch registers a stream only when the source is open, enabled and has no other stream. Otherwise it closes the handle and reports "cancelled".

The problem is purely about names. The collaborators have been renamed. The holder type is now FileHolder. The avatar reader now lives on RandoPushHandler and throws AvatarException. The posted result runnable is TaskRunnable2. The bundle exception exposes code rather than reason. The cache type is ExamAssetCache, with preparedBundle, abort() and deleteFiles(). The empty list is CoreConfig.EMPTY_LIST. The video source's predicate is enabledCheck, called through invoke(), and the handle's closable field is stream. The map helper is MapUtils.mapOf. The other changed files follow the same pattern: supplier-style get()/getValue() calls become invoke() on foreground, enabledCheck and canPlay, and RandoPushHandler now implements named interfaces. So this is catch-up work, not a redesign.

I intend to rename in place and keep the control flow exactly as it is. I am not going to restructure the two-holder result into something tidier, even though the code suggests it. The receiver's contract depends on checking which holder is set, and changing that belongs in a separate change. I am also keeping the local variable names fileIdentity and bundleCache so the existing comments still read correctly. I only adjust the comment about releasing the empty list, since the sentinel it names no longer exists.

For the temp file, the old FileIo.writeBytes helper is no longer available under that name. I am switching to java.nio.file.Files.write with file.toPath(). Two points still need a look. That call throws IOException, so the surrounding try has to handle it the way it handled the old helper. It is also available on Android only from API 26, so the module's minSdk has to allow it. If it does not, a FileOutputStream write would be the fallback.

The edge cases are where a rename could silently change behaviour. The bundle check must still compare by reference against the cache's current prepared bundle and return the empty list when they differ. Only abort() should take items, and deleteFiles must tolerate an empty list. The null-coalescing on bundleException.code must still fall back to "connection". In the video branch, a rejected handle must still have its stream closed exactly once and answer "cancelled". The success map must keep the keys token, bytes, name and mime, with bytes equal to the array length.

Tests should cover the following. An avatar read that throws AvatarException posts a result with only the error holder filled. A bundle failure with a "session" code drops pending items when the bundle is current and leaves them alone when it is not. A null code yields "connection". The plan PDF temp file is written and unlinked. A second video registration while one stream is held is rejected with "cancelled" and the stream is closed. A successful registration reports the byte count of the payload.